The start command can click, type, go back, wait and send intents, but it has no way to reach content below the fold. A lazy list only composes the rows that are visible, so any text further down cannot be clicked or checked at all. It also always starts the app against an empty server, so screens that need existing data cannot be reached without clicking through setup steps every time. I want a step that scrolls until given text appears, failing clearly if it never does. I also want a way to start the server with state loaded from a JSON file (documented in the README).

Right now `start()` calls `appserver.AppServer.start()` and ignores what it returns, then runs each step through a switch over click, type, back, wait, view, send and intent. Reading the screen works through the semantics tree, via `screen(activity)` and `roots(activity)`. A Compose lazy list does not compose off-screen items, so their text is missing from that tree. That is why a click on an off-screen label can't find anything, and printing the screen doesn't show it either.

For scrolling, I'm adding a `scroll=TEXT` step instead of making `click` scroll on its own. That keeps click's behaviour predictable, and it lets a step list bring something into view just to print it. The loop checks whether `screen(activity)` already contains the text. If not, it gathers every semantics node that has the `ScrollBy` action and invokes it. The delta is 0 horizontally and 80% of the node's root-bounds height vertically, so consecutive pages overlap and a row on a page boundary isn't skipped. After each page it settles for 200 ms, so Compose can recompose and the next check sees fresh content. Some screens nest scrollables or have several side by side, so I scroll all of them rather than guessing which one holds the target. Scrolling one that is already at its end is harmless. The loop stops after 40 pages. If the text still isn't there, it throws an AssertionError naming the text, so a typo fails loudly instead of spinning forever. If the text is already on screen, it does nothing.

For seeding, I need the server instance, so I keep the return value of `start()`. When `-Dseed` is non-empty, I read the file as UTF-8, parse it into a `JSONObject`, and pass it to a `seed` method on the server. That method is new in the other files, along with the README section describing the format. Seeding happens right after the server starts and before the activity launches, so the first screen already sees the state. The class doc comment needs both the new step and the property.

For tests, I'd check that a scroll step brings a far-down row of a long lazy list into the printed screen, and that a later click on it works. A scroll to text that doesn't exist should raise the assertion. A seeded run should show the seeded data on the first screen, and a missing seed file should fail at startup.